In the Ids class, the field that maps each object to its assigned id is named objectToItem, which suggests it holds items rather than ids. Anyone reading getId, newId or addId has to check what gets stored before they can follow the logic. The field should be named for what it actually holds. Behaviour must not change. This belongs with a wider cleanup of confusing local and field names across the schema types.

The field objectToItem is a Dictionary, created on first use as an IdentityHashtable. It maps an object to an id. newId stores an Integer equal to the map's current size, and addId stores whatever id the caller passes in. getId reads the id back and then resolves it through idToElement. Nothing in the class puts an "item" into this map, so the name is misleading. That matters most next to idToElement, whose name does describe its contents. I'm renaming the field to objectToId so the pair reads as object to id to element.

The field is private, so the rename stays inside this class. I need to update the declaration and every reference in getId, newId and addId. The lazy creation, the null checks, the identity-based keying, and the size-based id numbering (the existing comment notes the first id is 0) all stay exactly as they are. This is purely a naming fix, so no new test is needed. The existing serialization tests for shared references and ids should pass unchanged. The same pass also renames vague locals in the map and set types, such as value2 and hash.